The continuation type that suspend-lambda classes such as NonceSuccessCoroutine take and return has an unclear name, `_0fw`, so readers can't tell from a constructor or `create` signature what is being passed. The type should carry a descriptive name consistently across every coroutine class that uses it, making these classes easier to follow and review. Behaviour must not change.

Right now NonceSuccessCoroutine extends `_0g1`, passes `2` and its continuation to super, and uses `_0fw` as the continuation type in its constructor, in `create`, and in the cast inside `invoke`. `invoke` ignores `p1` and builds a fresh instance to run `invokeSuspend(_0MW.A00)`. The name `_0fw` says nothing about its role. The same type appears in many sibling lambdas, including CanvasLauncherFragment$handleErrorMessages$1, the MaibaLeadgen fragment observers and NativeAdEditHubActivity$setupObservers$3. So I'm renaming the type to LambdaContinuationHandle everywhere, not adding a local alias or a comment in one file. Java has no type aliases, and an alias would leave two names for one thing.

This is a pure rename. The import, the parameter and return types, and the cast all switch to the new name. Constructor logic, the `$deferredNonce` field and the `invokeSuspend` argument stay as they are. The type's own declaration also needs renaming, and I probably still need to search the project for leftover `_0fw` references in files I haven't touched yet. The check is a clean compile with no remaining uses of the old name. Existing coroutine tests should pass unchanged.